The MDI desktop pane has three separate glitches. It reports a fixed 100×100 maximum size, which stops layouts from growing it. The Window menu gives items mnemonics taken from the wrong number, so keyboard shortcuts don't match the visible labels. Finishing a drag or resize with no valid outline can snap the frame to a bogus position. All three should behave correctly.

Right now `getMaximumSize` returns a hard-coded `new Dimension(100, 100)`. That caps the pane in any layout manager that honours maximum size, which is clearly not intended for a desktop that holds arbitrarily large frames. I'll defer to `super.getMaximumSize()` instead of picking some other constant, so the pane behaves like a normal `JDesktopPane`. In the Window menu loop, the mnemonic is built from `i`, the component index. The label is built from `cnt`, which counts only listed, visible frames, and skipped components make the two drift apart. The existing comment even documents that mismatch. The mnemonic should come from `Integer.toString(cnt)` before `cnt` is incremented, and the comment should be updated to match.

In the outline drag and resize handlers, the end-of-drag path clears the outline and then always calls `setBoundsForFrame` with `rect`. When `rect.x` is still `INVALID_X`, meaning no real outline was recorded, this moves the frame to garbage coordinates. I'll guard both calls on `rect.x != INVALID_X`. I still need to check that every path that resets `rect` uses `INVALID_X` this way. Tests should cover three things: the maximum size equals the superclass value, item mnemonics match their label's first digit when some components are skipped, and a drag or resize ending without motion leaves the frame bounds unchanged.